The interview video upload service leaves things in a bad state when something goes wrong. If the token step throws, the upload stays marked as in progress. Failed uploads keep the service, its request queues and S3 transfer threads alive. Answer posts can go out twice. An empty video file still gets uploaded. After the common stage of a two-stage interview, the service can stop itself while the specific answers are still posting. Every failure should be reported as a retryable failure and the service should shut down cleanly. Every success should finish all of its posts, with each answer posted exactly once.

Right now APIUploadVideos calls getAWSDataFromDB before it marks both stages 24 and sets count from pendingUploadList. That order is fine only while nothing inside getAWSDataFromDB touches status or the failure budget. Its catch just logs to Crashlytics, though, and the comment above getUserData already says authenticateRes can be null and the token request reads it without a check. So a missing user record throws, gets logged, and the job sits at stage 24 with nothing running. I want that catch to call uploadVideoFailed. Once it does, the call has to move to the end of APIUploadVideos. Otherwise a synchronous failure would be written over by the later status updates to 24, and it would act on a count that hasn't been set yet.

The failure paths also never release anything. cancelRequestQueue cancels the pending requests but leaves the Volley dispatcher threads running. AWSGetTokenAPI creates a fresh queue on each call without dropping the previous one. The failure handler that ends with the upload_failure_retry notification (probably uploadVideoFailed) and the other failure routine that broadcasts upload completion both return without stopping the service. I'll have cancelRequestQueue also stop the queue, call it at the start of AWSGetTokenAPI, and end both failure paths with cancelRequestQueue and stopSelf where they need it. The S3 upload block gets a finally that calls transferManager.shutdownNow, because its executor is never shut down on any path. I'll wrap that call in its own try/catch so a shutdown error can't hide the original exception.

The duplicate posts come from three places that call requestQueue.add before setRetryPolicy. Once a request is added, a dispatcher thread can pick it up under Volley's default policy, which has a short timeout and a retry. A slow server then gets the same answers again. That defeats the 150000 ms, zero-retry policy whose comment says it exists to prevent duplicates. The fix is to set the policy before adding the request, in the answer post, the token request and the 60000 ms request.

In the response handler, a resCode of 0 (null response or missing status) currently falls through to the final else branch and is handled as fatal. An empty or garbled reply is more likely a transient problem, so I'll route 0 into the same branch as 20001 and UNHOST_EXCEPTION. That branch already handles the common and specific stages correctly.

The finally in that handler calls stopSelf whenever interviewType is 2. When handling the common response sends off the specific post, that new request gets killed. A separate flag would be one option, but every post runs through a new queue, so comparing queues is enough. Right after the initial cancelRequestQueue I capture the queue that is current at that moment. In finally, I stop only if requestQueue is still that same object. A new queue means another post is still pending.

The missing-file check uses getTotalSpace, which reports the size of the partition. It is 0 for a missing path but non-zero for an empty file on a real disk, so zero-byte videos still get uploaded. length() is 0 in both cases, which is what the deleteVideoURI and itr.remove branch intends. Tests should check several things. A null getUserData should end in failure status with the service stopped. Retry policies should be in effect before dispatch. resCode 0 should take the retry path. A common-stage success on a two-stage interview should not stop the service before the specific response comes back. An empty file should be dropped from the pending list.